In the self-scene condition flow builders, the switches and local-key-pass flows each create a protocol object and then copy it into a second local variable under a different name. This indirection adds noise without purpose. The code should read directly, with no change in behaviour.

Today buildSwitchesFlow and buildLocalKeyPassFlow each assign UIID278Protocol() to a local named uiid, then alias it as multiSwitchFunction or localKeyPassFunction. The uiid name appears to be used only for that copy. I'll construct the protocol straight into the descriptive name and drop the alias. The other option would be to keep uiid and use it everywhere, but that generic name says less than the role-specific ones at the call sites.

Before removing uiid, I still need to check that nothing further down either function reads it, or the build will break. This is a pure refactor. Each function still builds one protocol instance per call and reads the device ID from StaticDataManager the same way. The handling of non-map switch items and of non-numeric outlets is unaffected. A test should confirm that both flows emit the same Boolean matches as before for representative condition values.